The Stripe card update fragment does not compile against the project's dependencies and models. Its address dialog is typed with a Material Dialogs class name, `f_2`, that the library does not provide. The edit-card requests read a `cardId` field from the stored payment method, and that field does not appear to exist on the model. Users need to be able to add and edit saved Stripe cards again. In edit mode, both the source flow and the payment-method flow must send the stored card's identifier so the right card is updated.

Right now the fragment imports `com.afollestad.materialdialogs.f_2` and declares `addressDialog` with that type. The name is unclear, and it is not a type the dialog library exposes. The class the rest of the code expects is `MaterialDialog`, and the stores presenter is moving its postcode dialog to that same type. I am switching the import and the field to `MaterialDialog`. The dialog is probably built with the library's builder somewhere in this file, so its construction and dismissal calls should line up once the type is right. I still need to check that nothing else here uses the old name.

The second issue is in the two edit-mode branches. When `editMode` is true, `UCUpdateStripeSource.createUpdateCardRequest` and `UCUpdateStripePaymentMethod.createUpdateCardRequest` both receive `storedPaymentMethod.cardId`. The stored payment method model probably carries its identifier as `id`, not `cardId`. I am reading `id` in both places. I considered adding a `cardId` accessor to the model instead. That would just alias the same value, and it would spread a second name for one field through the codebase. Other callers of the model likely already use `id`, but that is worth confirming. The add-card branches stay as they are, taking only `storeId` and the new source or payment method id.

Other presenters are getting similar renames at the same time, so the whole module needs a build before this is done. A test should pin down two things. In edit mode, each flow builds an update request whose card identifier equals the stored method's `id`. Outside edit mode, each flow builds an add request without touching the stored method.